The logging helper has two names for the same thing: alongside its debug and info methods it offers a pair of `log` overloads that just forward to `debug`. Call sites mix these, so it is unclear which level a message goes out at, and the wrapper keeps a redundant surface. Every caller should state its log level explicitly, and the duplicate entry point should go away.

In `LoggerFactory`, `log(String)` and `log(String, String)` do nothing but call `debug(message)` and `debug(tag, message)`. In this activity, `LoggerFactory.log` is used for the "queryRate" trace and for the two "json" dumps of request parameters before `ParamsBuilder.buildParams`. The same pattern shows up in `LuckCirclActivity`, `CashRecordActivity`, `DownloadTaskActivity` and `WXEntryActivity`. Since the aliases already forward to debug, I'll call `debug` directly. The level stays the same and the indirection goes away. I could keep `log` as a deprecated shim, but it adds nothing, and leaving it invites new callers to keep using it. So I'll delete both overloads.

Deleting them means every caller has to move in the same change or the build breaks. I need to switch the one-argument call here as well as the two-argument ones, and search the rest of the project for any remaining `LoggerFactory.log` uses. No behaviour changes beyond which method is called, so tests only need to confirm the build compiles and the debug output still carries the same tags and messages.